String lookups in this presenter and across the app go through a method whose one-letter name, `a`, says nothing about what it does. Other classes reach the same kind of lookup through a second, equally unclear entry point, `Wg.a_2.a`. Readers cannot tell what these calls return, and having two routes makes it easy to pick the wrong one. Every string lookup should go through one clearly named method on `StringDecoder`, with the same numeric arguments as today, so that tags, intent keys, bundle keys, log messages and translation keys all keep their current values.

In this presenter each string comes from `StringDecoder.a` called with a long constant. That covers `LOG_TAG`, the two arguments to `AppLogger.logError` in the catch for `HappyException`, the key passed to `LanguageManager.translate` in `showError`, the extras read in the intent handling (`evaluationId`, `isReadOnly`, `year` and `month` when the id is -1, `periodType`), the two translated labels in the comment dialog call, the three keys written into the `Bundle` in `navigateToBlock`, and the four extras put on the intent that opens `EvaluationsListActivity`. The logic works. The trouble is the name. A method called `a` tells a reader nothing, and in other classes such as the response DTOs and `ProfileCardsPresenter` the same kind of call is spelled `Wg.a_2.a`, so the codebase has two unclear routes to one job.

I want every call site to use `StringDecoder.decode` and keep each long argument exactly as it is. The presenter only needs the method name swapped at each call. In the DTO files and `ProfileCardsPresenter`, `Wg.a_2.a` becomes the fully qualified `strings.StringDecoder.decode`, which avoids having to touch their imports. I could add a readable alias and leave `a` and `Wg.a_2.a` in place, but that keeps three names for one operation, and the unclear ones would go on spreading through copy and paste. One descriptive name, used everywhere, is the point of the change. `StringDecoder` probably needs `decode` added or `a` renamed to it. I still need to check whether `Wg.a_2.a` is the same routine or a separate one that must return identical results for these arguments, and whether anything else still calls either old name before I remove them.

The main risk is changing a value without noticing. The intent keys read in this presenter must still match whatever the launching screen writes. The keys put on the intent for `EvaluationsListActivity` and into the bundle for `openBlockDetail` must still match what those screens read. If `decode` returned anything different for a given long, the extras would quietly fall back to defaults: `evaluationId` and `periodType` would read as 0 and `isReadOnly` as false. The control flow stays exactly as it is. `applyState` is still called only when the extras are non-null, and `year` and `month` are still read only when `evaluationId` is -1. `LOG_TAG` is a static final field, so `decode` must also be safe to call during class initialization, which `a` already is.

Beyond this file, `DocumentsRepository` and the listed DTOs get the same treatment. The DTO field defaults matter: when a JSON key is missing, the field keeps its initializer. So `decode` must return the same strings there, or parsed objects will pick up different defaults. Public constants such as `INTRODUCTION_TAG`, `GENERIC_FIELDS_TAG` and `ticketKey` may be used by other classes, and those uses need a look as well.

For tests, I would pin down that `decode` returns exactly what the old entry point returned for a sample of the long constants used here, and that `Wg.a_2.a` agrees too if it turns out to be a separate routine. A presenter-level test should build an intent with the expected extras and check that `applyState` gets the right `periodType`. It should also check that the intent built for `EvaluationsListActivity` carries the same keys as before. A DTO test should confirm that defaults are unchanged when the JSON omits a field.